Callers cannot inflate TabPagerLayoutBinding, or several sibling binding classes, through the usual static inflate(inflater, root, attachToRoot) entry point. Each one has to be built by hand. Every binding class should inflate its own layout in the standard data-binding way, so that screens and adapters can create them uniformly.

Right now TabPagerLayoutBinding extends TabPagerBinding2 and carries the generated-style plumbing, such as setVariable returning true, but it has no static factory. Code that wants this binding cannot simply ask for it from a LayoutInflater and a parent ViewGroup. I am adding a static inflate that delegates to ViewDataBinding's inflateInternal with R.layout.fragment_main and DataBindingUtil.getDefaultComponent(). That follows the standard data-binding form without adding any custom inflation logic. It also needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I am doing the same for the other binding classes, each paired with its own layout.

The layout each class is paired with is the point I most need to get right. Binding this class to fragment_main has to match the view ids its constructor expects, and that probably still needs a look. A test should inflate it with a null root and with attachToRoot false, then check that a non-null TabPagerLayoutBinding comes back whose root view is the fragment_main hierarchy.